The promo endpoints (promo list, personal promos, single promo) return an odd, unclear single-result type called `f_2`, imported from `an`. The other network APIs are moving to standard RxJava `Single`. The promo interface should expose `Single` too, so that callers can chain it with the usual operators and so the network layer stays consistent.

Today the promo interface has three retrofit calls: `getPromos` takes a region, features, owner, offset and limit; `getPersonalPromos` pages with offset and limit; `getPromo` takes a couponId. Each one returns `f_2<PosBaseResponse<...>>`. That type's meaning is unclear, and code that uses it has to call terse methods like `o` and `q`, as the orders and bindings wrappers did. Those wrappers now use `Single` with `map` and `observeOn(AndroidSchedulers.mainThread())`. The store interface also moves to `Single`. If the promo interface keeps `f_2`, it is the odd one out.

Here the change is only to the type. The paths, query names and parameters stay the same, so the server contract does not change. Retrofit probably needs an RxJava call adapter registered that can build `Single`, and that still needs a check wherever the component's `api(...)` is set up. Any promo repository or presenter that calls `o`/`q` on these results probably has to switch to `map`/`observeOn`. A test should check that each promo call still emits the parsed `PosBaseResponse` with the same query parameters.